In the text-drawing transforms, the first line of text is drawn with its baseline at the origin, so it sits above the canvas edge and gets clipped or lost. Every row, the first included, should sit fully inside the image, one line height below the previous one.

Right now TextDNA draws each part of the split text at y = i*line. Since drawText positions by baseline, row 0's baseline lands on the origin and its glyphs rise above it, out of the drawn area. The comment above the preTranslate even records this, saying row 0's baseline sits at the origin. Text, TextAlien and TextNumbers use the same loop with the same flaw, so I'm fixing all four together to keep their layout consistent. The fix is to shift every row down by one line, drawing at (i+1)*line, so row 0's baseline sits one text size below the origin.

I'm choosing this over adjusting the translate offsets because the model_x/model_y meaning (half-heights from the top-left) should stay as it is. Only the baseline placement is wrong. I'll update the comments in TextDNA and Text to describe the new baseline position. Descenders on the last row may still run near the bottom edge; that probably needs a look. A test should render a one-line string and check that its ink is inside the bitmap. It should also confirm that consecutive rows are still exactly one line apart.